In the ranking adapters' click handler, the Intent that opens AchivementsProfileActivity has a terse one-letter name, which reads poorly next to the rest of the code. The variable should have a descriptive name, matching the cleanup in the sibling adapters, with no change to behaviour.

In the view holder's click handler, the rl_item_view case plays the click sound and builds an Intent called i for AchivementsProfileActivity. It puts the tapped friend's userName and profilePic extras on it, calls callback.onToggle(true), then starts the activity. A single-letter local hides what it holds. I rename it to intent and leave the rest as it is. That means the same extras, keys, order of calls and context.startActivity target. This is a local variable in one switch case, so nothing outside the method refers to it and no other code needs to change.

I am making the same rename in RankingAdapter so that both handlers read alike. I am also renaming the misleading position parameter of onCreateViewHolder to viewType in the other ranking adapters, since that argument carries the view type, not a position. No test should change. Tapping a row should still open the profile screen with the same userName and profilePic extras.